Composables across the app read the info, position and user composition locals through lowercase names such as localInfo.current. That reads like an ordinary value rather than a CompositionLocal, and it breaks the usual Compose convention of a Local prefix. The active food order card also styles its text with typography extension helpers, while other views use the shared CompatUtils style helpers. Call sites should read as the Compose convention expects, and the card should use the same shared text styles as the rest of the app. Rendering must not change.

Today the card does `val index = localInfo.current.index ?: return`, so it drops out of the layout while the index is null. Its title, "+N" overflow count, location line and time slot are styled with `labels.defaultStyleSize14()`, `labels.secondaryStyle()` and `labels.defaultStyleSize10()`, which are extension calls on MaterialTheme.typography. Other composables in the change, such as MapView, POICardSmaller, ScheduleContentView and the delete-account views, read `localInfo`, `localPosition` and `localUser` in the same lowercase way.

I don't want to rename the declarations in the service package. That would touch every caller at once and might affect code I'm not editing. Instead I'll alias them at the import, `import com.zalderex.app.service.localInfo as LocalInfo`, and likewise for position and user, then update each `.current` read. It's purely a naming change, so the same object is still read. One small inconsistency: POICardSmaller aliases localPosition as LocalPositionManager, while MapView and the slideshow use LocalPosition. That's harmless, but I should note it. The KDoc on the card also names localInfo, so I'll update that text to match.

For the text styles I'll switch to `CompatUtils.primaryStyle14(labels)`, `CompatUtils.secondaryStyle(labels)` and `CompatUtils.primaryStyle10(labels)`. These presumably return the same TextStyle as the old extensions, and I still need to check that they match size, weight and colour. The early return and the null checks around the location and time lines stay as they are. For tests, a screenshot or semantics check should confirm that the card still renders nothing with a null index and that the four text styles look the same as before. Other files outside this set probably need the same import alias and still need a look.